In the user's coupon history list, category 1 coupons show their rate multiplied by ten as a raw number, so a rate of 0.9 appears as "9.0" followed by the zhe text. Trailing ".0" looks sloppy. Floating-point artifacts may also show up, for example a long tail of digits instead of a clean value. The discount should read naturally, such as "9" or "8.5" zhe, with at most two decimal places.

In getView, the category 1 branch builds the coupon_type text by concatenating getRate()*10 directly into the string. Java's default conversion of a floating-point number always keeps at least one decimal, so whole discounts render as "9.0". Depending on the type of the rate, products like 0.7*10 can also print with long binary-representation tails. The comment above the branch even documents the "9.0" result, which is the behaviour I want to change. Categories 0 and 2 are unaffected and stay as they are.

I'll format the product with a DecimalFormat pattern of "0.##". That drops trailing zeros, keeps at least one integer digit, and caps the output at two fractional digits. The rounding also absorbs float noise. I prefer this over String.format with a fixed precision, which would still show "9.00". A cast to int would be wrong for rates like 0.85. DecimalFormat is locale-sensitive, so the decimal separator follows the default locale. That seems acceptable for this UI. I'll also update the comment to say 0.9 becomes 9. The category 1 branch in MyShopCouponAdapter probably builds the same text and deserves a look for consistency. A test should check that 0.9 gives "9", 0.85 gives "8.5", and a value such as 0.7 has no floating-point tail.